The web test classes carry leftovers that make them harder to read and maintain. Class comments still refer to internal job numbers that mean nothing to a new reader. Helper names such as post2 do not say what the helper does. Some code spells out fully qualified types where an import already exists. Plugin callbacks use one-letter parameter names. Some tests repeat a literal that already has a constant. The goal is to tidy these test classes so that names and comments explain intent, with no change to what any test checks or how it behaves.

The packet download test has a private helper called post2. It builds a MockHttpServletRequestBuilder with post(url), adds the varargs as name/value pairs, two at a time, and returns the response body as a string. Several places call it: product creation through /insertProduct.ajax, capital raise rows through /insertProCapitalRaise.ajax, start raise through /insertProStartRaise.ajax, and report state through /setReportStat.ajax. Nothing in the name says it posts form parameters. The "2" reads like a version number or a second attempt. The class comment also mentions "jobs 39-41", a planning label that explains nothing about what the tests cover.

What I want here is a rename, not a redesign. I'm calling the helper postForm because it sends form-style params, which is the only thing that separates it from the plain post builder. Then I update every call site in this class. The helper's body stays the same, including the fully qualified builder type inside it. I'm keeping this change small. The comment loses the job numbers and keeps the part that says which handlers feed the packets: product, start raise and capital raise.

I thought about moving postForm up into WebTestBase so the other tests could share it. DebtsTestBase builds its own product request by chaining .param calls, so the pattern does repeat. But I would have to check what WebTestBase already offers, and whether other subclasses define helpers with clashing names. A private rename keeps the risk to this one file. Sharing the helper can come later.

The same cleanup runs through the sibling tests. In DebtsTestBase the builder is written out with its full package while an import exists; I use the short name. In AssetsPoolTest the job numbers come out of the comment, and registerAndAuditPages uses the F constant in place of a repeated "WANG.0101". The assertion string "listAssetsPools.ajax?f=WANG.0101" still holds the literal, and I leave it that way. In WangImportTest the KeyRecorder callbacks get real names: templateId, bankId, dataDate, userId. The instance JdbcTemplate field set up in @Before goes away, along with the now-unused JdbcSupportDAO and JdbcTemplate imports. The calls become jdbc(). I expect that to be an accessor reaching the shared template, probably from a base class, but I still need to confirm it is there and returns the same template the field used to hold.

There are a few edge cases. The setup in WangImportTest stays guarded by the static created flag, so the tables and templates are still built only once. Using jdbc() on each call must not change which connection or transaction those statements run in. That depends on the accessor handing back the same JdbcSupportDAO template. Renaming the callback parameters cannot break the DisUpdateDataPlugin contract, since Java matches on types and not names. Renaming post2 is private, so no other class can depend on it. I'll search the project to make sure nothing else defined or called its own post2 in a way I'd miss.

No new test is needed. The point is that the existing tests behave exactly as before. The packet tests should still create products, push them through flow3, download the base report zip for 2031-03-31, and find PATCH_STAT "1" for institution 0101 and "0" for 0102 after marking 2031-05-31 as reported. The import test should still record update keys by DATATYPE. Running the whole web test suite and getting the same results is the check.